The menu-navigation factory that supplies GetCachedUserProfileUseCase still uses the com.symetec holder and factory types. Sibling factories in the navigation, splash and device-chooser modules are moving to the standard Dagger Factory, Preconditions and javax.inject Provider types. This one needs to match them, so the generated graph uses a single injection API and the factories keep plugging into each other.

Right now this factory implements ProvisionFactory<GetCachedUserProfileUseCase>. It keeps a ViewModelProviderHolder<UserProfileRepository> that both the constructor and the static create accept. Per its doc comment, the holder is read on every get() and never in the constructor. The cached-profile, current-profile, sync-data and load-user-with-cube factories in this package all share the same com.symetec imports. The splash and device-chooser factories are moving off them as well. If only some factories switch, a component passing javax.inject.Provider instances into create will fail to compile against the ones left behind. So this file switches along with the others.

The fix is to swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<GetCachedUserProfileUseCase>, and the field, constructor and create take Provider<UserProfileRepository>. I'm not putting an adapter around the old holder, because the siblings don't use one. The lazy read in get() keeps its behaviour, since Provider.get() fills the same role. Preconditions still needs a look to confirm its usage in get() matches Dagger's signature. A test should build the factory through create with a stub Provider and check that get() returns a use case backed by that repository. It should also check that constructing the factory does not call the provider.